Presenters, fragments and use cases deliver their Rx results to the UI through an opaque `y7.b_2.c()` call in `observeOn`. It is unclear from the name that this means the Android main thread. Replace it everywhere with the standard RxAndroid main-thread scheduler, so the threading intent reads plainly and stays consistent across the codebase.

In `MemberSelectionPresenter`, two chains hop back to the UI with `observeOn(y7.b_2.c())`. The first is the select-all toggle, which subscribes on `AppEnvironment.instance.ioScheduler` and then flips `isAllSelected`. The second is the search that computes a `DiffUtil` result on `Schedulers.io()` and then shows and hides the progress dialog. Both callbacks touch the view and mutate presenter state, so they have to run on the main thread. The cryptic `y7.b_2.c()` probably already returns that scheduler, but a reader can't tell. I'll use `AndroidSchedulers.mainThread()` directly and add its import. I won't route it through `AppEnvironment` the way the io scheduler is, because the other presenters, fragments and repositories all take the same direct approach.

Behaviour should stay the same as long as `b_2.c()` really is the main-thread scheduler. That is worth confirming once before swapping every call site. Where a file imported `y7.b_2` by name, I replace the import. I also need to search for any remaining `y7.b_2.c()` callers. Existing presenter tests that stub schedulers may need an RxAndroidPlugins main-thread override, so that subscriptions still deliver synchronously in unit tests.